When a pause is saved from the pause edit dialog, the listener is told the wrong thing. A brand-new pause is reported as updated, and an existing pause is reported as added. Screens that react to these callbacks, for example by inserting a new row or refreshing an existing one, therefore do the wrong thing. A new pause should be reported as added and an edited one as updated.

In the save click handler, a boolean named `b` records whether `pause.getPrimeKey()` is null before `savePause` runs, because saving may give the pause a key. After the save, a true `b` calls `onPauseUpdated` and a false one calls `onPauseAdded`. A comment beside it says this follows the interface docs. That is accurate, because the Javadoc on `OnPauseChangeListener` is backwards too. It describes `onPauseAdded` as firing for a pause that already had a key, and `onPauseUpdated` for one with no key. Code and docs agree with each other but contradict the method names, which is probably why the mismatch went unnoticed.

I'll keep the null-key check taken before the save, since the order matters, and rename `b` to `isNew` so the intent is visible. The branches then become: new calls `onPauseAdded`, otherwise `onPauseUpdated`. I'll drop the misleading comment and swap the two Javadoc descriptions to match. No other code file changes, so the classes that implement the listener still need a look. They probably already assume the names mean what they say, but any that adapted to the swapped behaviour would break. A test should save a keyless pause and check that only `onPauseAdded` fires, then save a pause with a key and check that only `onPauseUpdated` fires.